The inactive dashboard screen no longer builds against the current SousChef design-system components. The empty-state icon and button CTA builders it uses have renamed their parameters, as have other shared components across the app. The screen also draws its own warning text in the empty-state footer instead of the shared magic-link footer that other screens use. I want the screen to compile again and to show the same visuals and buttons as before, with the standard footer, so its wording and styling match the rest of the app.

The screen builds its empty state from three helpers. `getFooter` wraps a custom composable, `WarningText()`, in `SousChefLargeEmptyStateProps.Footer.Custom` when `showFooter` is true and returns null otherwise. `getVisual` picks the open-envelope icon when `sentIcon` is true and the locked page otherwise, both on `BentoTheme.PRIMARY_LIGHT`. `getCTA` builds a single `ButtonCTA` with the primary theme, either showing the button text or, while loading, empty text with `isLoading = true`. These calls still use the old argument names `icon`, `bento` and `theme`. The design-system Kotlin signatures now expect `iconData`, `bentoTheme` and `style`, the same kind of rename that other screens, such as the calendar sync empty state, are picking up.

The fix is to move to the new named arguments and keep every value the same, so the behaviour does not change. Positional arguments would also compile, but named ones survive later reordering and read better next to the other empty-state call sites. For the footer, I plan to use the shared `MagicLinkFooter` from the sevenshiftsui util package and not keep restyling a local copy. That way the text stays consistent with the other screens. `WarningText` is probably a private composable in this file, so I need to check whether anything else still calls it and delete it if nothing does.

The edge cases stay as they are: no footer when `showFooter` is false, the two visual variants, and both the visible and loading button states. Previews under `DarkLightModePreviews` should still render. A test should pin down that the footer appears only when `showFooter` is true, that the sent and locked icons map correctly, and that the loading CTA shows its spinner with empty text.